When the Facebook interstitial closes, the edit is applied by casting the dialog's host to EditorActivity. If the dialog is opened from any other host, this throws. The edited bitmap should reach whichever caller opened the dialog, so the dialog works outside that one activity.

Right now InterstitialListener2 holds a BaseEditDialog. In onInterstitialDismissed it renders the result with owner.processor.processBitmap(owner.sourceBitmap). It then casts owner.host to EditorActivity and calls onEditedBitmapSaved before dismissing. That cast ties the callback to one activity, and it fails at runtime for any other host. The AdMob callbacks and the other Facebook listeners have the same coupling. Between them they also reach into several different fragment classes with different method names.

I'll point this listener at SplashDialogFragment, which all those callbacks now share. It reads splashView.captureBitmap(sourceBitmap), hands the result to owner.listener.applyResult, and then dismisses. Keeping the owner as a field, rather than passing just a bitmap supplier, matches how the sibling callbacks are built. The EditorActivity import goes away. Anything that constructs this listener with a BaseEditDialog needs updating, and EditorActivity probably has to implement the listener interface. A test should check that dismissing the ad calls applyResult on a non-EditorActivity listener once, with the captured bitmap, and then dismisses.